The geocoding code sends its API 33+ reverse lookup through a helper in another package instead of calling the platform API directly. We want the geocoder called directly, so the location provider stands alone and does not rely on an outside compat helper for a single call.

Right now, when Build.VERSION.SDK_INT is at least 33, GeoLocationProvider sends the reverse lookup through AndroidCompatHelper2.getFromLocationOne. It passes in the geocoder, the coordinates and a GeocodeCallback that resumes the continuation. Below 33 it calls the blocking geocoder.getFromLocation on the calling thread. The helper only wraps the asynchronous Geocoder.getFromLocation overload that takes a listener, with a max result count of 1. Since the call already sits behind an SDK_INT check, it can call that overload directly, with the same latitude, longitude, count of 1 and callback. The AndroidCompatHelper2 import can then go.

The version guard stays, because that overload only exists from API 33 on. I still need to check whether anything else uses AndroidCompatHelper2, and remove or keep it based on that. Lint may want a RequiresApi or similar check to see that the guard covers the call. A test on API 33+ should check that the callback still resumes the coroutine with the first address, or with an error when the lookup fails.